When a chapter object is passed between screens through a Parcel, its maximum test attempt count and its duration come back as defaults instead of their real values. The receiving screen then shows wrong attempt limits and timing, so both values need to survive parceling.

GdChapterEntity implements Parcelable. The parcel constructor reads examScore, examNum and status, then the two typed lists chapterPractise and chapterQuestions. writeToParcel writes the same fields in the same order. The class has maxTestCount and duration fields, but neither method touches them. After the object is unparceled they are left at their Java defaults, which for ints is probably 0. That is why the attempt limit and duration are lost between screens.

Parcel has no field names and only works by order, so the write and the read must match exactly. I'll write maxTestCount and duration as ints right after status in writeToParcel. I'll read them back in the same spot in the constructor, after status and before the typed lists. If the order differs, every later field comes out shifted, including the lists. Nothing else should need to change, though I still need to check that both fields really are int. A test should write an entity with non-zero maxTestCount, duration and both lists into a Parcel, read it back, and check that all fields match.